The scroll listener field in the merchant list view is named `scrollListener2`. The name suggests a second listener but says nothing about what the field is for. It is easy to confuse with the `OnScrollListener` delegate passed to `setOnScrollListener`, and it makes the attach and detach logic harder to follow. The field should get a name that says it is the listener registered on the inner RecyclerView. Behaviour must not change: registration, re-registration on attach, and removal on detach all stay exactly as they are. This is part of a wider cleanup of placeholder-style names.

In MerchantListView, `setOnScrollListener` passes the caller's listener to the superclass. It then lazily creates one `RecyclerView.OnScrollListener` and adds it to `recyclerView`. That listener forwards events by reading the delegate at the moment each event arrives, and the early return when the field is non-null stops it from being created or added twice. `onAttachedToWindow` removes the listener and adds it back, so it is registered exactly once. `onDetachedFromWindow` removes it, and the comment there says this is so the RecyclerView stops holding callbacks into the view. All of that is correct. The only problem is the name `scrollListener2`, which reads like a leftover and sits right next to the `OnScrollListener scrollListener` parameter of a different type.

I'll rename the field to `recyclerScrollListener`. The new name says where the listener is registered and keeps it apart from the delegate held by the base class. I could merge it into the superclass delegate or restructure how it is created, but that would change behaviour and would belong to a different task. A rename touches only the declaration, the null check, assignment and add call in `setOnScrollListener`, and the two lifecycle hooks. The field is private, so nothing outside the class refers to it. A quick search for the old name should still confirm no usage is left anywhere, including reflection or string use, which is probably absent. The same cleanup applies elsewhere in these files: `var1`, `callback1` and `obj` become meaningful names.

No new test is needed, since nothing about behaviour changes. Existing coverage should still show three things: calling `setOnScrollListener` twice registers only one RecyclerView listener, detaching and reattaching leaves exactly one registered, and scroll events reach a delegate that was set after the first registration.